Sharing a second file that has the same name as an earlier shared attachment overwrites the stored copy. Afterwards both notes point at the same file, and the first note silently loses its original content. Each shared file should keep its own stored copy.

Right now FileImporter builds the destination as a file with the incoming name inside StoragePaths.getFilesDir(). It then prepares that path and opens a FileOutputStream on it. Nothing checks whether a file with that name is already there. So when "plan.pdf" arrives from two different folders, the second import writes over the first, and both notes end up with the same media path. The name comes from the source, and names often repeat, so this can happen in normal use.

The fix I want is small and lives where the destination is chosen. While the candidate file exists, I try a numbered prefix, "1_plan.pdf", then "2_plan.pdf", and so on, until a name is free. A prefix keeps the original extension, which probably matters for how attachments are opened later. I would rather not rely on random names, because the readable name is presumably useful elsewhere.

I leave the existence check and the later write unsynchronised. Two concurrent imports could still race, but that seems unlikely for share intents. The test shares two same-named PDFs with different content. It checks that the media paths differ, that the first file's length still matches the asset, and that the second file holds the text "second plan".